Several consumer tasks each carry their own copy of the inline expression that masks a card number (first 6 and last 4 visible, middle starred). This is duplicated and easy to let drift. The masking should live in one shared place so every payment flow formats card numbers identically.

In T0ConsumerTask, after a successful response, RFBApplication.card_number is built inline from bankCard. It keeps substring(0, 6), replaces every character of the middle with "*" via replaceAll("[\\d\\D]", "*"), and appends the last four. WisepadT1ConsumerTask and WiseemvT1ICConsumerTask repeat the same expression on res.getC2(). I'll add a static maskCardNumber(String) to RfbUtil, which already holds the phone and ID-card validation helpers. Then all three call sites delegate to it, and each task imports RfbUtil.

I'm keeping the logic exactly as it is, not rewriting it, so the output stays identical. That means a null card or one shorter than 10 characters still throws, as it does today. A test should pin the documented example (6222021234567890 becomes 622202******7890) and a 10-character input, which comes out unchanged with no stars. Other places that build masked card numbers inline probably exist and are worth checking.